The UserModule provider factories call `Preconditions.a(...)` to reject null results from @Provides methods. That name is unclear and does not say what the call does. The factories should use a descriptive null-check call instead, while keeping the same behaviour and error message.

Right now `providePublicUserRepositoryApiRest` passes the result of `instance.providePublicUserRepositoryApiRest(userModuleConfig, okHttpClient, deviceInterceptor)` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the return value to `PublicUserApiRest`. The single-letter name is unclear, and a reader has to look up `Preconditions` to learn that it is a null check. I'll call `Preconditions.checkNotNull` with the same arguments and message. That keeps the cast and the return unchanged.

This isn't a one-off rename in one file. The same pattern appears in the sibling factories: RestBuilder, ConsentsApi, PrivateUserApiRest, LoggedUserApi, UserApi, User, AccountsApi, VibboAuthSession, TermsAndConditionsCache and the TermsAndConditionsApi provider. It also appears in the interceptor and agent-factory providers and in the interactor provider, where the call is a separate statement. All of them change together. I still need to confirm that `Preconditions` exposes `checkNotNull` with the object-plus-message signature and returns its argument, and check for any remaining callers of `a`. A test should assert that a null from the module throws NullPointerException with that exact message, and that a non-null value is returned unchanged.